The authenticator session base class keeps its built AlertDialog in a field and accessors named "dialogBuilder", even though the field holds a built dialog, not a builder. The Javadoc even has to warn "despite its name". The name should say what the field holds, so readers and subclasses stop being misled.

In the session base class, the field dialogBuilder is typed AlertDialog. endSession dismisses it if it is showing, and getDialogBuilder dismisses it before returning it. So it is the session's live dialog, and the comment admits the name is wrong. Subclasses such as the TOTP session pass getDialog(...) results into setDialogBuilder, both for the target list and for the "Set code" dialog. I want the name to match the meaning rather than keep a comment that apologises for it. Renaming to activeDialog, with getActiveDialog and setActiveDialog, does that. I can then shorten the comment to say the field is the dialog the session has built.

This is a pure rename. The dismiss-on-get behaviour and endSession's isShowing check stay exactly as they are. The public getter and setter change names, so every subclass and caller has to be updated, and probably more sessions than this TOTP one use them. I still need to look for them across the project. The compiler will catch any I miss. Existing tests that end a session while its dialog is showing should still pass unchanged.